MainDialog no longer matches the rest of the friend and BBS pages. The new pages receive responses through the Message2 type and load avatars with ImageLoader.displayImage. MainDialog still uses the old message type and the old loader call, so it falls out of step with them. The main dialog should handle messages and show the user avatar the same way the new pages do.

MainDialog overrides OnMessageReceived with a parameter of type Message and casts it, for example to IndicatorMessage on type 100. Its loadAvatar calls ImageLoader.display with the self avatar URL. The new pages (UserEditView, MessageListView, BbsView) all import com.netease.eplay.response.Message2 and take it in OnMessageReceived. UserEditView calls ImageLoader.displayImage(0, url, view) and then pageHost.loadAvatar(). So the listener signature and the loader method are probably now Message2 and displayImage across the project. MainDialog has to follow, or its override no longer matches and the display call no longer resolves.

The fix is a rename only. I switch the import and the parameter type to Message2, and I call displayImage with the same arguments. The switch on type and the casts stay as they are. That assumes IndicatorMessage and FriendUpdateMessage now sit under Message2, which I still need to check. A test should confirm that the indicator message with state 1 still drives the dialog. It should also confirm that loadAvatar still shows the avatar after UserEditView saves.